The directory path header uses a listener class named ClickAction from app.dispatch4. That name no longer matches the naming the rest of the UI code is converging on, so it reads inconsistently. The header's close/back button should keep behaving exactly as it does today under the clearer listener name.

DirectoryPathView inflates its layout in the constructor and wires two buttons. One gets a ClickAction built with the view and the action code 26. The other gets a ViewClickHandler with code 24. The listener class in app.dispatch4 is being renamed to ActionClickListener, probably as part of a wider naming cleanup happening across several files. Once that rename lands, the old import no longer compiles. Only the import and the single constructor call need to change here. The arguments stay the same, with the same receiver and the same code 26, so dispatch should be unchanged. I am not changing the ViewClickHandler wiring.

Other callers of the old ClickAction name probably exist elsewhere and still need a search, because each one has to switch over for the build to pass. There is also an app.history.ActionClickListener, so in any file that might import both classes I need to check the package carefully to avoid a name clash. As a test, clicking the view with id 2131365469 should still trigger the action for code 26 on DirectoryPathView.